The DCM utilities API is missing several queries that clients building DCM rules and generate operations need. Today there is no way to list when generates were run for a given pair of arguments, to get the server's default generate directory, to list the task states valid as "from" states in a basic DCM rule, or to find the allowed "to" states for each of those from-states. Clients must hard-code these values or go around the object API. I want these queries on the DCM utilities interface and answered by the server, so rule editors and generate tooling can validate input against what the database actually allows.

DcmUtilsImpl already answers its other queries by calling AccentCaller against the "api_dcm" module, converting arguments with JrfcConverter. The returnString, returnStringList and returnDateList helpers cover the return types I need, so each new operation is a thin wrapper. For the generate-times query I call "api_get_generate_times" with the two strings as positional arguments. The order has to match the interface documentation, which puts migrateCR first and targetDatabase second, the same order as getDcmGenerateCmd and the reverse of getDcmTransferCmd. My parameter names in the implementation, directory and fromDatabaseId, differ from the interface names. What matters is the position, so I keep the order exactly as documented. The default directory and the valid from-states calls take no arguments and use RFC_Argument.NO_ARGUMENTS.

For the to-states map I considered a single bulk server call, but I only know of a per-state function, "api_get_valid_to_states". So I reuse getValidFromStates and make one call per from-state. The cost grows with the number of states, which should be small.

The edge cases need to be clear to callers. An empty from-state list gives an empty map. A failure on any state propagates the exception, and no partial map is returned. Because I use a HashMap, the server's order of from-states is lost, and a from-state listed twice keeps only the last answer. I'll document this in a comment rather than change it quietly.

Every DcmUtils implementor has to gain the four methods. The adapter can throw UnsupportedOperationException, and the client-services class delegates to its serviceProxy. The proxy and any remote service layer probably need matching methods, which I still have to check. Tests should pin down:
- the argument order passed to "api_get_generate_times"
- that getValidToStates issues one call per from-state and keys each answer correctly
- the empty from-state case
- that an exception on one state surfaces instead of yielding a partial map.